Each part of the share and sign-in code imports AuthResultNotifier and LogUtil from its own package (lib.util, platform.common, login.auth, social.callback). LocaleHelper is imported from app.locale.lang.support.util. The modules should all use one shared copy of each helper, so that share and sign-in results reach the listener of the screen that started them.

This file imports AuthResultNotifier and LogUtil from cn.calriro.iCOOL.lib.util, and LocaleHelper from app.locale.lang.support.util. The QQ auth service and share listener import the same two helpers from platform.common. SinaSdkRequest and the QQ share screen take AuthResultNotifier from login.auth and social.callback. Because of this, a listener set through one copy is not the one a callback in another module notifies. A single class in cn.calriro.iCOOL.lib.common with a getInstance singleton fixes that. SinaSdkRequest.init sets up the context, and release clears the listener only when the context matches or is null. LogUtil in the same package sends its output to Logger.

I point this file at lib.common for both helpers and at app.locale.LocaleHelper. The WeChat callback class gets the same LocaleHelper import. The other callers move to lib.common in the same step, so no copies are left split apart. I still need to check that every method this file calls on the notifier and logger, such as notifyCancel or logError, exists with the same signature. A test should run a share from SinaSdkRequest and assert that the screen's listener gets onComplete, onCancel and onNotFound through the shared instance.